In the declutter list, each item's toggle shows whatever state its recycled view last had, not the item's own state. Scrolling or rebuilding the list can show items as checked or unchecked wrongly. Each row should show a checked state set by the caller, defaulting to checked.

Right now DeclutterItemModel's bind sets the course data on the root view and wires a click listener that calls toggle() on binding.root.binding.unToggleView before reporting the uid. Nothing in bind ever sets the toggle's state. Epoxy recycles holders, so a view flipped for one item carries that state to whatever item binds to it next. A rebuild of the controller also can't restore the state, because the model doesn't know it.

I'll add a checked property to the model, defaulting to true so existing callers keep showing items as checked. In bind I'll call setChecked(checked, false), where the second argument is probably a no-animation flag so a rebind doesn't animate a recycled view. I'm keeping the click handler's local toggle so the UI stays responsive, and the controller should then feed the updated state back through checked. Controllers that track unchecked uids need a look to pass this through. A test should bind a recycled holder with checked = false after it showed true, and confirm the toggle reads unchecked.